The discover and search results screens no longer build, because their filter and menu sheets still pass the old argument names to the scaffold and the modal sheet. Both screens should compile again and keep showing their bottom sheets, including the filter sheet's footer with its clear button when filters are active.

DiscoverScreen hands its VelnoTraModalSheet to VelnoTraScaffold through a `sheet` slot. SearchResultsScreen already uses `overlay` for that, which suggests the scaffold's slot is now called `overlay`. The Discover sheet itself already takes `visible` and `onDismiss`. The results screen's sheet, though, still passes `open`, `onClose` and `stickyFooter`, so the two call sites disagree on the modal sheet's parameters. The consistent reading is that the current names are `visible`, `onDismiss` and `footer`, and each call site is out of date in a different spot. I will still check the declarations of VelnoTraScaffold and VelnoTraModalSheet to confirm this.

The fix is to rename only the arguments at these two call sites and change no behaviour. On the results screen, visibility keeps coming from readSheetOpen and dismissal keeps calling writeSheetOpen with false. The footer stays null when request.filters.isEmpty, so an empty filter set still shows no clear button. I would not add compatibility aliases to the sheet API, because that keeps two spellings alive. A compose UI test should check that the results filter sheet opens, dismisses, and shows its footer only when filters are set.